The auth form's text-field helper only accepts a value-change callback of the project's own one-argument lambda type. Screens that already hold a standard Kotlin one-argument function can't pass it in. The helper should accept the standard Kotlin function type, in line with the other composables.

Today AuthForm.field takes onValueChange typed as O4.c_2. It hands that callback straight to Q0_2.b as the second argument, along with the value, modifier, read-only flag, label and placeholder. The helper itself never calls the callback; it only forwards it. So the declared type matters only to callers and to what Q0_2.b accepts. Related code is moving off the project-specific callback types onto kotlin.jvm.functions: q_2.b now takes Function1, SupportMessageBubble.render takes Function1, and SettingsContentLambda casts to Function0 and Function1. With that going on, leaving field on O4.c_2 would make callers cast or wrap their lambdas.

I'll change only the parameter type to Function1 and add the import; the forwarded arguments and their order stay as they are. I'm not adding an overload that keeps O4.c_2, because that would keep both types in use. I still need to check that Q0_2.b's second parameter accepts Function1, and that every caller of field now passes a Function1. A compile check across the auth screens should confirm this. A test could check that typing into the field invokes the passed Function1 with the new text.